The Material pull-to-refresh header in RefreshUtils sets its spinner colors with raw hex literals like 0xffff0000, which need a comment to explain. The colors should read as plain red, green and blue, so intent is obvious without decoding ARGB.

Right now RefreshUtils builds a MaterialHeader and passes setColorSchemeColors an int array of 0xffff0000, 0xff00ff00 and 0xff0000ff. The comment above it has to spell out that these are fully opaque red, green and blue. The values are correct, but a reader has to decode each literal to confirm that. Android's Color.RED, Color.GREEN and Color.BLUE are the same opaque ints, so using them changes nothing at runtime and documents itself. The only other edit is importing android.graphics.Color.

I'm not moving these to color resources the way SwipeRefreshUtil does with R.color.main. That would change the visible colors or add resource entries, and here I only want readability. SwipeRefreshUtil is getting the same cleanup: its magic 0 in setSize becomes SwipeRefreshLayout.LARGE. A check should confirm the header still spins in the same three colors.